On the redemption reason screen, each time the reasons are rendered again (for example, when the view model emits a fresh list), a new group of reason options is appended under the old one. Users end up seeing duplicated reason lists. Each render should show exactly one current set of reasons, while leaving the container's other contents alone.

Right now the render code builds a fresh `reasonsContainer`, which is a RadioGroup, and appends it at `binding.optionsContainer.childCount`. The comment says it goes "after whatever optionsContainer already holds", so it never removes anything. If the render path runs more than once, which is probably the case whenever the observed state re-emits or the activity re-renders, earlier groups stay on screen and stack up. Clearing `optionsContainer` entirely would be the obvious fix. But that container apparently holds other views that the reasons are meant to follow, so wiping it would lose them.

Instead I'll keep a reference to the group from the last render and remove only that one view before adding the new group. The new group still goes at the end. On the first render the reference is null, so nothing is removed. A test should render twice and check that `optionsContainer` holds exactly one reasons group, and that its other children are still there in order.